When an interactive quiz question with comments is followed by one without comments, the earlier comments stay on screen. The "can do" mark can also linger from analysis mode into answer mode. Each question should show only what belongs to its own position, since these views get reused across positions.

Right now the fill logic only ever sets mCommentView to VISIBLE, when ExpCommentManager returns a non-empty list. Nothing hides it again. The adapter reuses its views across positions, so a question with no comments inherits the visibility and content of whatever position came before. The same one-sided pattern applies to mTvMarkCando. showAnalyseResult probably reveals it in analysis mode, but on the answer-mode path (isResponseType true) nothing resets it. I'll add the matching else branches: hide the comment view when the list is null or empty, and hide mTvMarkCando in answer mode. I'll also update the comment that says the view is "only ever made visible here".

I'm choosing not to reset everything at the top of the fill method, because explicit branches keep each state decision in one place. I still need to check whether showAnalyseResult always sets mTvMarkCando's visibility itself, so the analysis path stays correct. Tests should fill a position with comments and then one without, and check that the comment view is GONE. They should also go from analysis mode to answer mode and check that the mark is hidden.